The attach-file button in the add-remarks bottom sheet opens the date picker through an unclear accessor, `R()`, on the host activity to get the fragment manager. The call should say plainly that it uses the activity's support fragment manager. The picker behaves as before; the code just becomes readable and easier to maintain.

Today `AttachFileClickListener.onClick` calls `MediaUtils.showDatePicker$default` with the sheet's context, a `RemarksDateSelectionListener` that receives the picked date, and `requireActivity().R()` as the manager that hosts the picker. `R()` is an unclear name. Going by where it sits in the argument list, it probably returns the activity's support fragment manager. I will replace it with `getSupportFragmentManager()`, the standard AndroidX accessor, rather than wrap it in a new helper. That keeps the call self-explanatory and matches the named-accessor style used in the related listeners, such as `getDialog()` and `getSelectedFileUri()`. Every other argument stays as it is: `false`, `0L` and the default mask `24`.

I still need to check that the declared parameter type of `showDatePicker$default` accepts a `FragmentManager`. I also need to check that `requireActivity()` returns a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. A test should tap the attach button and confirm that the date picker appears and that the chosen date reaches `RemarksDateSelectionListener`.